The grid node placer no longer fits the rest of the tree-placer package. Its methods, types and graph calls still follow an older form that the base placer, the shapes and the graph no longer provide. A tree that uses it to lay children out in lines, numbered through the map registered under `GridNodePlacer.gridDpKey`, cannot be laid out. The placer should work again on the current API. Children with the same line number should sit side by side. A larger number should start a new line further down. The parent should be centred above its children, and edges into later lines should bend below the earlier lines.

The placer still uses an older vocabulary throughout. It uses `GridConfig`, `DataProvider` with a `DefaultDataProvider` fallback, `BorderLine`, `PathPoint` wrapping a `Coordinate`, `EdgeCursor` and `NodeCursor`, and an `abort` field. It builds boxes with `createNodeBox` and `getChildBox`, and routes edges through an `EdgePortPlacer` that it finishes with `place()`. The placer package around it now has `LayoutConfig` and `DataMap`. Outlines are `Outline` and points are `PointD`, iteration goes through `EdgeIterator` and `NodeIterator`, and cancellation is a shared `BaseNodePlacer.controlFlag`. Edges are shaped by an `EdgeShape` that sets the source point in `apply()`. The hooks the base class calls are probably `computeSide` and `layoutNode` now. Until the placer speaks this API, the algorithm itself never runs.

I want to keep the algorithm as it is and translate each call to its current counterpart. I do not want to redesign it. The placer still sorts out-edges by line number, now through `RowComparator` over the map. It shifts the parent up so its bottom sits one spacing above zero. Each child in a line is placed below the current right outline, offset by the largest top gap in that line so their tops align. The left outline, widened by spacing, keeps neighbours apart. Some renames are not one-to-one, so I have to be careful with them. The old `extend` on the bottom border becomes `mergeMin`, and `merge` on the left outline becomes `mergeMax`. The child's connector height, once `getConnectorY`, now comes from `getMaxY`. Alignment takes the list of created shapes through `alignAll` rather than the config, and the parent registers itself with `addTo(createdShapes)`. The default constructor should centre, so the constructor it calls passes `Alignment.CENTER`.

Routing keeps its two bends. The first sits half the parent's inner height above the bottom, plus the gap and spacing. The second sits at the line's base and moves down past the lowest child routed so far whenever the line number grows. Bends are added from the child side back toward the parent. As far as I can tell, `EdgeShape` stores them and writes them in reverse when `apply()` runs, so that ordering still holds. The port constraints switch keeps its structure and maps onto `Orientation.getKind()` and the `PortAssigner` methods. It ends with `commit()` instead of `updatePorts()`.

There are several edge cases. A leaf returns early after its port constraints. With no map registered, I fall back to an empty `DataMap`. Every child then probably reads the same value and lands on one line, as the existing comment says. The connector outline is only set when there is a first child. Both loops must still break on the control flag. `findMaxExtent` needs a box for a node that may not be placed yet, so it uses `boxOf(next)` rather than building a box from the shape map by hand.

Other pieces have to move with it. `EdgeShape` needs `addPoint`, `allowSide` and `preferSide`. A comparator for callers that only hold the placer should read the map from the edge target's graph. It should return zero when no map is present.

A test should build a root with three children whose edge order differs from their line order. Two children share line 0 and one is on line 1. The test should check that line 0 starts at x 20, one spacing below zero and so two spacings below the root's bottom, with a gap of 20 between the first and second child. Line 1 should restart at the left, 40 below the lowest child above it. The root should be centred over the children and its box should span all of them. The last bend of the edge into line 1 should sit at the expected height between the lines.